Saving or looking up an akta record breaks when any field holds an apostrophe, such as a bank branch, witness name or staff name like "Ma'ruf". Every user-entered value is pasted directly into the SQL text, so the statement fails or means something else. The same applies to the id and the year/month filters used for listing. Every value should be sent to the database as a value, not as part of the statement. Separately, the decimal-formatting helper crashes when a number has fewer decimal digits than requested. It should return what is there instead of throwing.

Right now every query in Akta is built by joining strings. The detail lookup puts `ida` between single quotes. The add, change and delete paths in the action method paste around twenty fields straight into INSERT and UPDATE text, including the `namauser` sub-select on staff. The list method writes `th` and `bl` into the `extract(YEAR …)` and `extract(MONTH …)` conditions. Any value holding a quote ends the string literal early, so the statement fails. A name like "Ma'ruf" as saksi1 is enough to stop a record from saving. The other classes being reworked alongside this one, Kreditur, KtpKk and Staff, have the same habit. KtpKk even wraps `nama` in `$$…$$` to get around it, which only covers one column.

The fix I want is to turn every value position into a `?` placeholder and pass the values next to the query text. The sibling classes are moving to `listData`, `updateData` and `SizeRow` calls that take the values as extra arguments, so Akta should use the same calls rather than a different style. Escaping quotes by hand would be the other option, and the `ReplaceString` helper would make it easy. I don't want that: it is easy to miss a column, and it keeps the value mixed into the statement text. I still need to check that those Db overloads bind the values in order as plain strings.

In the action method I'll declare one `Object[] nilai` and fill it in each of the three branches, so `updateData` gets the matching array. Order is the real risk. In the INSERT, the idakta comes from `to_char(current_timestamp,…)` and `waktu` from `current_timestamp`, so they take no placeholder. `namauser` moves inside the staff sub-select, which puts it between `tanggunganperingkat` and `saksi1`. In the UPDATE, `ida` goes last for the WHERE clause. The DELETE branch needs only `ida`. The `bank` underscore-to-space replacement still happens before binding, so the stored value does not change.

In `list`, the WHERE fragment changes with the filter, so `nilai` starts as an empty array. It gets `{th}` or `{th, bl}` depending on whether `bl` is "0". The same array has to go to both `SizeRow` and `listData`, or the row count and the rows would come from different queries. The no-filter branch has no values and keeps the empty array. One thing to check: `extract` returns a number. The old quoted literal was cast by PostgreSQL without complaint, but a string bound against a numeric result may need a cast on the placeholder or a different driver setting.

The decimal helper near the end of the class cuts `harga` after the dot with `substring(posisi+1, posisi+jm+1)`. When the value has fewer than `jm` digits after the dot, for example "1500.5" with two requested, the end index is past the string and it throws. Capping the end with `Math.min(…, harga.length())` returns the digits that exist, here "1500,5". It does not pad them, and that is enough to stop the crash. Values without a dot still pass through unchanged.

Tests should cover these cases. Save and then change an akta whose saksi1, saksi2 and bank_cabang contain apostrophes, and read it back unchanged. Insert with a `namauser` that exists and check that `petugas` is filled. Delete by id and expect a count of one. Run `list` with year only and with year and month against known data, and check that the array size matches the rows returned. Finally, call the decimal helper with fewer, exactly `jm`, and more digits after the dot.